The settings factory stores its ContextHolder provider under the name screenSizeProvider, but it has nothing to do with screen size. The misleading name makes the dependency wiring harder to follow. The field and constructor parameter should be named for what they actually provide.

AppSettingsFactory holds two providers. One supplies SharedPreferences. The other is typed Provider<ContextHolder>, yet it is called screenSizeProvider. get() passes what both supply to the AppSettings constructor, and the comment there already speaks of a ContextHolder, so the name contradicts both the type and the surrounding text. I rename the field, the constructor parameter and the use in get() to contextHolderProvider. That matches the type and the naming style of preferencesProvider. In DaggerAppComponent, the factory that feeds it is called buildContextFactory. I rename that to contextHolderFactory in the same pass, including the constructor comment about build order, so both ends of the wiring use one name.

Behaviour does not change. The constructor argument order stays the same. The providers are still stored as given and only queried inside get(). The instance is still wrapped by DoubleCheck. There is no new logic to test. A compile plus an existing check that the component still hands out the same AppSettings instance is enough.